In the chat status bar, the animated trailing dots keep running after the status changes. When a new status arrives, the old dots animation can keep rewriting the label with stale text. The label should show only the current status, and dots should animate only when that status calls for them.

ChatStatusHolder runs a dotsRunnable that appends "." or ".." to baseText and reposts itself every 1000 ms with no end. Only release() or startDotsAnimation() removes it. bind(ChatState) does not clear it. So if the holder is rebound to a status that hides the bar or does not end in ".", the old runnable keeps writing baseText plus dots into statusText. That probably overwrites the new text or keeps ticking on a hidden view.

The simplest fix is to call release() at the top of bind(), inside the view != null check and before any early branch such as the empty operatorInfos or zero orderID case. That way every path starts clean. A status ending in "." restarts the dots further down. I am choosing release() over calling handler.removeCallbacks directly because it is already the teardown path. I still need to check that release() does not tear down anything bind() relies on afterwards.

AskStatusHolder has the same pattern and needs the same fix, using recycle() before its empty opList check. I'll update the runnable's comment to name bind() as well.

A test should bind a dotted status, then bind a plain or hidden status, advance the handler, and assert the text stays unchanged.